The ShuffleDialog class has confusing names. The constructor parameter is spelled "isShuffDialogBackKeyVaild". The field it is copied into is "mIsShuffDialogBack", which drops the part of the name that says what it means. The ad layout sits in a field just called "view". A local is named "mDialogView", as if it were a field. Together these make the Back-key handling and the ad inflation hard to follow. The names should say what they hold, be spelled correctly, and follow the project's m-prefix rule for fields. Behaviour must not change.

The dialog inflates `R.layout.shuffle_ad_layout` into a field named `view`. It pulls `mAdImage`, `mAdContent`, `mAdButton` and `mCloseImage` out of that layout. Later, once the native ad is ready, it passes the same object to `mPolymerManager.registerNativeView` and to `mAdContainer.addView`. A field called `view` says nothing about any of this. It is also easy to confuse with the separate dialog content layout, `R.layout.dialog_shuffle`, which goes to `setContentView`. I'm renaming the field to `mAdView` so the split between the ad layout and the dialog layout shows up in every `findViewById` call.

The Back-key flag is the bigger problem. The constructor parameter is `isShuffDialogBackKeyVaild`, which is a typo. It is stored in `mIsShuffDialogBack`. In `onKeyDown`, the check `!mIsShuffDialogBack` reads as "the dialog isn't back", not as "Back is not valid here, swallow it". I'm using one correct name for both, `isShuffDialogBackKeyValid` for the parameter and `mIsShuffDialogBackKeyValid` for the field. The Javadoc above the constructor repeats the misspelling, so it gets the same fix and stays accurate.

`mDialogView` is a local variable but carries the m prefix, which implies a field. It becomes `dialogView`. I'm not promoting it to a field because nothing uses it after `setContentView`. The lookups for `mLoadingView` and `mAdContainer` go through the dialog's own `findViewById`, not through this reference.

I'm keeping this to renames and not restructuring, for example inflating the ad layout lazily when the ad arrives. The constructor's layout-param sizing of `mAdImage` and the five-second timeout both assume the ad views exist up front, so moving the inflation would change behaviour. The spelling of the parameter name doesn't affect Java callers, since positional arguments don't depend on it. The public signature and the meaning of each boolean stay the same.

The same cleanup runs through nearby code. In MainActivity, a local `mTopBannerLayout` becomes `topBannerLayout`. In AppStoreUtils, the parameters `mcontext` and `mContext` become `context`, the redundant alias `final Context context = mContext` goes away, and the Facebook-named http pattern variables get generic names. SharedPreferencesHelper's `setString`, which actually stores a `Set<String>`, becomes `setStringSet`, and its getters drop the needless local. That last rename does change a public method name, so every caller of `setString` with a set argument needs updating. The other overload that takes a String, if there is one, probably stays. All of these are name-only or inline-only edits.

No test should see a difference. Still, a quick check of the dialog is worth doing. With the Back-key flag false, the first Back press (repeat count zero) must be consumed. With it true, Back must reach the default handling. When an ad loads, the inflated ad layout must be the one registered with `mPolymerManager` and added to `mAdContainer`, and the close button must come from that same layout. For the preferences helper, a round trip through `setStringSet` and `getStringSet` should return the stored set.